The attachment message callback pulls in app.query.AppUtils only to build a one-entry Bundle. That makes this class depend on a general utility package for something trivial. The callback should build its own bundle and drop the AppUtils dependency, with the observers getting the same key and value as before.

Today handleMessage checks whether owner.attachments is non-null and has a size above zero. Depending on the result, it calls AppUtils.bundleSingleString with "attachmentLoaded" or "attachmentNotLoaded" as the key and "courseAttachment" as the value. It then marks the owner through AttachmentObservable. That helper is the only reason the AppUtils import exists. I will create the Bundle directly with new Bundle() and call putString with the same key and value in each branch. Then the import can go. I am not hoisting a shared Bundle above the if/else, because keeping each branch complete matches how the method reads now.

I should check that bundleSingleString really does nothing beyond a single putString. If it sets anything else, observers might rely on it. I will also check whether anything else still uses the helper before thinking about removing it, though that is not part of this change. A test should drive both branches, including a null attachments list and an empty one. It should assert that the bundle holds exactly the expected key mapped to "courseAttachment" and that the matching AttachmentObservable mark is made.